The shared RecyclerData model behind the charge list has grown a separate set of getters for almost every row type. One holder reads getName and getFees, another getChargeName, another getSubTitle and getFeeText, and all of them mean the same few things: a title, an event line, a fee line, a price and whether the bottom row shows. The model is being reduced to one common set of fields used by every holder. The default charge row must read its data from those common fields so it keeps showing the same icon, texts and bottom row as before.

Today the default charge holder's bind logic reads five things from RecyclerData. getName picks the icon and chargeState by comparing against a series of decoded strings, and it also fills nameView. getEvent fills eventView and controls whether eventLayout is visible. isBottomVisible decides whether bottomLayout is shown. getFees and getPrice fill feesView and priceView, each guarded by an empty check and a comparison against a decoded placeholder string. getEvent and isBottomVisible only exist to serve this holder's vocabulary, while getName, getFees and getPrice are also read by the grid and card holders.

The model is moving to a generic set of slots, and the other holders already show the mapping. The card holder reads getTitle for its name, getRowTitle for the event text, getDescription for fees and getSectionTitle for price. The phone holder maps its subtitle, expanded flag, fee text and price text onto getRowTitle, isVisible, getDescription and getSectionTitle. For this holder that gives name to getTitle, event to getRowTitle, isBottomVisible to isVisible, fees to getDescription and price to getSectionTitle. Keeping the same slot for the same visual role across holders is the point. If this holder used a different slot for, say, the event line, whoever fills the data would have to special-case it again.

I could leave the old getters on the model as thin aliases over the new fields so this file doesn't have to change. I'd rather not. It keeps two names for every slot, and the next reader has to work out that getFees and getDescription are the same value. Since the sibling holders are moving to the generic names, this one should too. The change here is only a swap of accessors. Every comparison, every decoded-string guard, the icon resources, the chargeState assignments and the plain setText on priceView stay exactly as they are. Unlike the card and phone holders, this one does not format the price, and I'm not changing that.

The edge cases are the ones the guards already cover. An empty title gives nameView emptyString, but a title equal to the decoded placeholder matches the coupon branch, since that branch compares against the same RGG4111Info.decodeString("") and PaymentMeans.decodeXorString("") values, and nameView then shows that text. An empty or placeholder rowTitle hides eventLayout. With isVisible true, empty or placeholder description and sectionTitle blank their views. The risk is on the producing side. Whatever builds RecyclerData for default charge rows must now write into title, rowTitle, description, sectionTitle and the visible flag rather than the old fields, or this row renders blank. That code still needs a look, along with any other reader of the old getters.

A test should bind this holder with data built through the generic fields. It should cover the following: a title matching each branch, checking that the expected icon resource and chargeState are set and that subNameView becomes visible for the chip-card branch; a non-empty rowTitle showing eventLayout with that text, and an empty one hiding it; and isVisible true with description and sectionTitle present, checking that feesView and priceView carry those exact strings, then again with them empty so both views get emptyString.